In the chat input bar, the soft keyboard shows an Enter key that adds a new line instead of a Send key that submits the message. Players should be able to send chat from the keyboard's action key, while long messages still wrap over a few lines.

Right now mInputEt's input type is TYPE_CLASS_TEXT with CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. The comment claims that pairing this with IME_ACTION_SEND makes the action key submit, and the editor listener is written on that basis. But a multi-line input type probably makes the IME show a plain Enter in place of the Send action, so the listener never gets its action. I still want the view to wrap between setMinLines(1) and setMaxLines(3) with horizontal scrolling off. So I'll keep the multi-line type for the view's layout and use setRawInputType to tell the keyboard plain single-line capitalised text. Dropping MULTI_LINE completely would probably turn the field into a single line that scrolls sideways.

The comment needs rewriting to explain this split. The test should build an EditorInfo through onCreateInputConnection. It should then assert that imeOptions, masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, equals IME_ACTION_SEND exactly. That pins down both the Send action and that the no-Enter flag is not set.